Capability exchange for a slot misbehaves around registration changes. When the network info changes (VoPS or RAT), publish is requested with whatever trigger the last registration left behind, which may be stale or even the reset "unknown" value, instead of one that reflects the new info. Pending "service prepared" retries are not reliably cancelled, the PIDF request can run before the rule it needs has loaded, an ImsException while unpreparing leaves the unprepare without a reply, and the worker thread outlives the object. Publish should reflect current network state, and teardown should be clean.

Today `onNetworkInfoChanged` ignores its `info` argument when the rule says publish depends on network info. It calls `onRequestPublishCapabilities` with `mCapabilityUpdateTriggerType`, which is whatever the last `requestPidf` computed. After the reset path sets it back to `CAPABILITY_UPDATE_TRIGGER_UNKNOWN`, a RAT or VoPS change would publish with "unknown". The fix is to run `requestPidf(info)` again with the new registration info, posted to the inner thread, so the trigger is recomputed and then handed to the framework by the existing request path. Keeping the old trigger and just re-sending it is exactly the behaviour I want to drop, so the comments that describe it, in the publish request and in the reset block, get rewritten.

In `onServicePrepared`, the rule load is posted to `mInnerThread`, but `requestPidf(info)` is then called directly on the calling thread. The comment even admits it does not wait for the rule load. That is a race: `requestPidf` can observe an old or null `mRule`. Posting `requestPidf` to the same handler after the rule-load post puts it behind the load in the queue. I prefer this to blocking the caller or adding a latch, because the handler is already single-threaded and ordering comes for free. It also means `requestPidf` and the network-info path both run on one thread, which keeps `mCapabilityUpdateTriggerType` from being touched from two threads.

The retry for a missing profile reposts `onServicePrepared` with the token `TOKEN_SERVICE_PREPARED + mSlotId`, and `removePendingOnServicePrepared` removes with the same expression. Handler token matching is by object identity, and string concatenation yields a fresh object each time, so the removal never matches. A missing profile therefore keeps the zero-delay retry loop spinning even after removal is requested. Interning the concatenated string at both the post and the remove gives the same instance per slot without adding a field. A per-instance cached token object would work too, but interning keeps the change small and still keys per slot.

In the catch for `ImsException` inside the posted lambda, the error is only logged. That path is probably part of unpreparing, and if so the service proxy never gets its reply and the unprepare stalls. Calling `getServiceProxy().scheduleReplyUnpreparing(this, 0)` in the catch makes sure a reply goes out immediately even on failure. I should still check that the normal path does not already reply in a way that would double up, and that scheduling with a delay of 0 is accepted by the proxy.

On teardown we remove the connections and the listener, but `mInnerThread` keeps running. Calling `quitSafely()` after `removeListener` lets already-queued work, such as a pending `requestPidf`, drain before the looper stops. Because the retry token now matches, that queue should be finite. One edge case remains: anything posted after the quit is dropped. Late callbacks like `onNetworkInfoChanged` would do nothing rather than crash, which is acceptable after teardown.

Tests should pin down four things. First, a network-info change after a fresh registration publishes with the trigger derived from the new info, not the previous or unknown value. Second, `requestPidf` observes the rule loaded in the same `onServicePrepared` call. Third, `removePendingOnServicePrepared` actually stops the no-profile retry loop. Fourth, an ImsException in the unpreparing lambda still produces an unprepare reply, and after teardown the inner thread's looper has quit.